Null-parameter checks across the codebase go through several differently named helpers, including `uv1.ˉ`, `Preconditions2`, and `Checks`. The same check is spelled many ways, which makes the code hard to read and hard to search. Every such check should use the standard Kotlin `Intrinsics.checkNotNullParameter` call instead.

In `IndicationNodeDelegate`, the constructor guards `indicationInstance` and the `ᴵ` override guards its `id` argument by calling `uv1.ˉ` with the value and a name string ("indicationInstance", "<this>"). Nothing about the name `uv1.ˉ` says what it does. Other classes do the same job through `Preconditions2.checkNotNullParameter` or `Checks.checkNotNullParameter`. I want one recognisable call everywhere, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious choice because its meaning is clear from the name. I keep the same argument order and the same name strings, so any exception message still names the same parameter.

Here I import `Intrinsics` and replace both `uv1.ˉ` calls. The field assignment and the call to `indication.ʻ(id)` stay exactly as they are. The same swap is needed in the other helper users across the project. Some of them import `com.uv1` or `com.Preconditions2` explicitly, and those imports get replaced. I still need to check whether any callers of those old helpers remain before anyone thinks about deleting them. A test should confirm that passing null to the constructor or to `ᴵ` still throws before the delegate is reached, and that non-null arguments pass through unchanged.